The timeline's channel handler (kind 17) cannot work against the editor session yet. It needs to count each mute toggle, format the timeline's time labels with the session's duration formatter, and rebuild the clip thumbnails when the thumb size changes. Without these, the timeline's mute, time-label and thumb-size controls have nothing to act on.

Right now the session exposes shownItems and the selectedEffect getter, and prepare hands the surface and clips to super.prepare. The handler needs three more things from it. First, a mutable counter that setMuted bumps on every call, not a boolean, because kind 17 counts toggles. Second, the formatter for time labels. Third, a way to redo thumbnails at new ThumbParams. The handler probably reads these as plain fields, so I make the counter and formatter @JvmField rather than Kotlin properties. This matches what is being done to fields in the other classes.

For thumbnails I reuse generateThumbs with the session's items instead of writing new thumbnail code. Those are the clips prepare took, so calling it before prepare probably has nothing to rebuild; I still need to check that. The formatter is a val taken from durationFormatter once, at construction, so it will not follow a later reassignment. Tests should pin three things: the count goes up once per toggle, the formatter is the same instance, and a thumb-size change rebuilds thumbnails for exactly the prepared items.